The input adapters decide whether to write an optional field by checking it against `Optional.Present`, but some adapters use short names and others use unclear names such as `T_2.c_2`. The check should point unambiguously at Apollo's `Optional.Present` in every adapter, so that an absent field is still left out and a present null is still sent as an explicit null.

In this adapter, `toJson` always writes `params` through the JSON scalar adapter. It writes `code` and `isMfaReset` only when `value.code` or `value.isMfaReset` is `Optional.Present`, using the bare name. That name resolves through whatever is imported or in scope, and sibling adapters spell the same check as `T_2.c_2`, whose meaning is unclear. If the bare name resolved to a different `Optional`, the check could fail silently and the field would never be sent. I'll spell out the full path, `com.apollographql.apollo3.api.Optional.Present`, rather than just fixing imports. That makes each check self-evident and independent of imports.

The behaviour must stay the same. An Absent value omits the key, and Present(null) writes an explicit null through `Adapters.present(...)`. The same rewrite applies to the other input adapters, and the comment that names `T_2.c_2` should name the real type. A test should serialize Absent, Present(null) and Present(value) for `code` and `isMfaReset` and check which keys appear.